The download button presenter, along with the downloader it relies on, refers to RxJava and Reactive Streams through short, meaningless names. The subscription type, the subscribe call, and the request and cancel calls all look like this. That makes the start, progress and cancel flow of a guide download hard to read, review or change, and it breaks as soon as those names stop matching the library. The code should use the libraries' real public API names, with download behaviour left as it is.

Today DownloadButtonPresenter keeps its active download as a field of an unclear type, c_2. It starts the download by calling a(...) on whatever builder.build() returns, passing the onNext, onError and onSubscribe lambdas. In downloadOnSubscribe it stores the handle and calls a(Long.MAX_VALUE) on it to ask for unbounded progress items. cancelDownload calls e() and then nulls the field. By shape and use these are a Reactive Streams Subscription with request and cancel, and a Flowable subscribe. The downloader is also moving to Flowable, Scheduler, Publisher and the io.reactivex.functions interfaces, so the presenter has to follow. I am swapping each name for its real one and not wrapping or adapting, because the meaning is identical and a wrapper would only hide the library types again.

The logic must not shift. A non-null downloadSubscription still means a download is running, the field is still cleared right after cancel() so isDownloading reports false at once, and the request stays Long.MAX_VALUE so progress is not held back. The download task test also calls build() with the four-argument subscribe and requests Long.MAX_VALUE, so it needs the same renaming. A test should pin down that a download built through RxDownloader completes, or reports its error, once the main looper is idled. Other callers of the downloader probably need a look as well.